The screen tests disagree about the track-info progress dialog restored with nothing to fetch. One test waits for the "could not get the track info" toast on every screen, while another expects silence everywhere except Audio497273. There should be one consistent expectation: every screen closes the dialog and shows that toast.

Right now the restored-dialog test calls showDialog(3) and then waits until the latest toast is exactly "Could not get the track info." for whichever screen it runs against. A separate test, trackInfoProgressWithNothingToFetchClosesAndOnAudio497273Toasts, launches the screen again, shows the same dialog, waits for dialog 3 to go away, and asserts that only Audio497273 produces unable_to_get_track_info. The others must leave the toast null, citing "TRACKINFO.md choice 5". Both run on every screen, so they cannot both hold. The wanted behaviour is the toast on every screen, so the silent-close expectation is what has to go.

I'll fold the check into the first test rather than keep a second launch. After showDialog(3), it waits until getDialogById(3) is null, then asserts that the latest toast equals a.getString(R.string.unable_to_get_track_info). That pins both the close and the message for every screen. Checking after the close, not polling for the text, means a toast raised without the dialog closing no longer passes. Comparing against the resource instead of a hard-coded English literal keeps the test working if the wording or locale changes. The per-screen conditional goes away completely. The screens' own handling probably already toasts on all of them, but that still needs a look.